Two lines in the procedure that runs the server-side "clear" command for an entity end with stray whitespace after the trailing comma. They make for noisy diffs and fail whitespace checks. Please tidy the formatting without changing any behaviour.

The procedure checks that the code is not on the client side (m_5776_) and that a server exists. It then dispatches "clear" through the server's command manager, using a CommandSourceStack built with permission level 4 and the entity itself as the source. The argument list of that constructor wraps across three lines. The first two of those lines carry trailing spaces after their commas. That is the whole problem. The call, its arguments, and the later m_20254_ call with Integer.MAX_VALUE / 20 are all fine.

I will only strip the trailing whitespace. I won't reflow the argument list or reformat the file, because that would widen the change for no reason. The arguments, their order, the ServerLevel pattern match, and the "clear" string all stay as they are. No test can observe this. At most, a whitespace linter should pass on those lines, and behaviour should be unchanged.